When signing in, or finishing a Twitter sign-up, the app first gets a session and then fetches the user's profile. If the server refuses that profile request, for example with a 401 and no body, the app does not recover: it probably crashes, or leaves a progress dialog over the form. It should say "Unable to load user data, Try Again.", close the progress, and keep the user on the form so they can try again. On a Twitter sign-up whose picture upload is refused, the user should be told so and still reach home. Tests should cover both cases.

In `ProfileHelper`, the profile callback reads `response.body()` and at once calls `getUserDetail().getUsername()` on the result. For an error status, Retrofit calls `onResponse` with a null body, not `onFailure`. So a 401 after a successful sign-in probably ends in a NullPointerException instead of the existing "Unable to load user data, Try Again." toast. The nested callback for the picture upload reads `FontliResponse model = response.body()` and has the same gap.

The fix I want is small. In each `onResponse`, a null body goes to that callback's own `onFailure(call, null)` and returns. This reuses the messages and cleanup that are already there instead of writing a second error path. The profile `onFailure` already calls `ProfileHelper.hideProgress(activity)`. The landing screen keeps its own progress too, so `onFailure` should also call `((LandingActivity) activity).hideProgress()`. That cast assumes every caller passes a `LandingActivity`, so I still need to check the call sites. The `t` argument is null on this path, so `onFailure` must not read it. I also need to confirm that the upload's `onFailure` shows "Unable To Upload Profile Pic, try again from Setting Screen" and still goes on to home, because the test expects both.

The hard part of testing is making only the right request fail. The sign-in itself has to succeed, and only the calls after it should be refused. `Driver.Network` has an `error` status field I can set. Nothing in the test can step in between the two requests, but the app saves `auth_token` to the default shared preferences as soon as sign-in succeeds. A preference listener that sets `network.error` when that key changes catches exactly that moment. The preferences hold listeners weakly, so the helper returns the listener and the test keeps it in a local variable. Otherwise it could be garbage-collected before it fires.

The sign-in test creates an account and types the name and password. It arms the listener with 401, clicks sign in, and waits for the toast. Then it checks three things: no shown dialog is still showing, no activity was started, and the landing screen is not finishing. `network.close()` goes in a finally block so a failed test does not leave the switch set for later tests.

For Twitter I move the setup of the existing sign-up test into a helper. It registers the follower, sets the `twitter.account` property, waits for the `social_login` fragment, and waits until the cached picture ends with FF D9. It then returns the landing activity. The original test keeps its checks of `registrationOpen` and the prefilled username and email, so it behaves the same.

The new Twitter test has two stages. The first refuses the profile with 401 at `auth_token`. It checks for the toast, checks that the latest dialog is closed, and checks that no activity started. The second stage resets `error` to 0 and unregisters the first listener, so saving the token again does not trigger the refusal. It then arms a 500 on `pref_login_type`. That is probably the key `saveLoginType` writes just before the upload, which needs a check. It clicks save again and waits for the upload toast. It resets the error so home can load, waits for `HomeActivity`, and checks that the progress dialog is closed. Together, the two stages pin down that a refused profile keeps the user on the form and a refused picture still lets them in.